Every call site that builds a form request through HttpManager.createFormBuilder() has to cast the result of url() or post() to PostRequest before it can call params(). The casts clutter the callers and force an extra import. The builder chain should read fluently without them.

Today the fetch in PatchManager wraps HttpManager.createFormBuilder().url(ApiConfig.BASE_URL + "config/getRepairConfig") in a PostRequest cast. Only then can it chain params(parameters), build() and execute() with the CallbackAdapter. The same cast appears in many other callers, both on url() and on post(). The cause is probably that createFormBuilder or its url()/post() methods return a supertype that does not expose params(), so every caller casts down. I intend to fix the return types in the http builder layer so that url() and post() already yield a PostRequest. Then the casts and the PostRequest import can go.

Callers that still declare a PostRequest local keep their import and type, and they just stop casting. The builder signature change in HttpManager or the builder classes still needs a look, along with callers not yet reviewed. A compile check across the project is the real test. Behaviour should not change, because the request URL, the parameters and the callbacks stay the same.